Across the app, the Material scaffold state type is referred to by the opaque name X2_2. It shows up in imports, fields, constructor parameters, casts and composable signatures, so readers cannot tell what the type is for. Every place that uses the scaffold state should refer to it by its meaningful name, ScaffoldState, so the screen-content code is easier to read and maintain. Behaviour must not change.

In this file, ScreenContentLambda takes the scaffold state as its fifth constructor parameter and declares it with the unclear type X2_2. Case 1 of invoke later casts this.fourth back to X2_2 before handing it to ChangePackageInfoKt.renderLabelSheet. The type is the androidx.compose.material scaffold state: in the related screen code, the value produced by W2_2.f(composerImpl) is what gets passed in, and the variables are already called scaffoldState. I am not inventing a new abstraction here. I am naming the existing type properly. The import, the constructor parameter type and the cast in case 1 all move to ScaffoldState. The awkward slot layout stays as it is: uiState goes into first, the search result into second, and the scaffold state into fourth.

This only works if the rename is done everywhere at once. The home ScreenContentLambda, LabelContentLambda, ComposableContentLambda and PostInfoScreenKt all import or cast the same type. renderLabelSheet's own signature probably needs the same update, and I still have to check it and any other remaining users of X2_2. Since nothing functional changes, a full compile is the main check. After that, a quick smoke test that the label sheet, post info and ATM screens still show their snackbars confirms that the casts resolve at runtime.